The account centre has a scan-login entry, but there is no scan-login screen for it to open, so a player cannot use it to sign in elsewhere with their account. A guest should be told to bind first, and confirming should take them to the bind screen. A player with a bound account saved should be able to pick that account and reach the scanner. The scanner must carry that account's uid and its current token as the server knows it, or the sign-in it authorises would be wrong.

The account centre layout already has the scan-login row, ll_lilith_park_userinfo_scan_login, and the existing switch test shows the pattern: click a row, then confirm the double-button common dialog. What is missing is everything behind the scan row. I am adding a LilithScanActivity that reads "nick_name" from its intent. There is no QR reader in this build, so the screen shows the nickname and offers a close button. It probably also needs a manifest entry, which I still have to check.

A guest account cannot authorise anything, so the scan row should warn and offer binding. Confirming that dialog should open UILessBindActivity. Once a bound account is saved, the picked account's bindings and token should not come from the local autologin record, because that copy may be stale. Instead I ask the server through the new AccountInfoManager.getAccountInfo. It sends cmd 323 with the saved app_uid, app_token and a search_type. It turns the reply into a UserInfo, or into an error carrying the server's msg, and returns the answer on the main thread so the UI code can start the activity directly.

The test needs to cover both branches in one flow. First, a guest signs in through loginOrRegister with AbroadAutoLoginParams, taps scan, confirms, and the bind screen opens. Then an email player is saved, taps scan, and confirms. The opened scanner intent's app_uid must equal that player's uid. Its app_token must equal the token the fake server holds for that uid, which shows the value came from the server query and was not simply copied from the saved record.